The evaluation profit/loss in pips for open positions comes out wrong for some currency pairs. Both buy and sell pip differences are scaled by the symbol's general decimal precision rather than by the pips basis. The pip values shown to users should be correct for every pair. Buy and sell should also be computed consistently.

Right now the buy side turns the price difference (evalPrice minus buyAvgPrice) into pips by multiplying by a BigDecimal built from Math.pow(10, symbolCodeDecimalEffectiveDigit). The sell side turns sellAvgPrice minus evalPrice into pips by multiplying by one scaled by the same digit count through scaleByPowerOfTen. symbolCodeDecimalEffectiveDigit is the price precision of the symbol, which is probably not the same thing as the pip basis. So for pairs whose quoted decimals differ from the pip position, the result is off by a power of ten. The pair already carries decimalEffectiveDigitBasisPips, and that is the exponent the pip conversion should use.

I will switch both sides to pair.decimalEffectiveDigitBasisPips. I will also use the same Math.pow form on both sides so the two branches read alike. Math.pow returns a double, but it is exact for small integer exponents, so this is acceptable. symbolCodeDecimalEffectiveDigit may still be used elsewhere for price rounding; that use stays. A test should check the buy and sell pips for a JPY-quoted pair and a non-JPY pair against hand-computed values, and check that the sign is correct on both sides.